The clouditem and user-metadata listeners are written against an older XML parser listener interface. Some import it from com.obmemex.common.xml.parser and others from com.obmemex.xml.parser.element, so the service is split across two packages. All of them should be moved onto the obmemex lib XML mapping API, so that every listener uses the same, current parser contract.

LogicalPathListener implements EndTextElementListener and overrides end(data, h). That method casts h to ResponseHolder and passes the text to setLogicalpath, which stores it on the current FileItem as the value getFolderInfo later sends as "path". Sibling listeners such as IdListener, StatusListener and OrgPathListener follow the same pattern, and so do handlers like StorageQuotaHandler that import the interface from a different package. I am moving them all onto com.obmemex.lib.xml.mapping.TextElementListener, where the callback is onText(String, Object). Keeping a thin adapter for the old interface would keep the split alive, so I am doing a straight swap.

In this class only the import, the implemented interface and the method name change. The body still calls setLogicalpath with the same cast, so null handling and the behaviour of the ResponseHolder cast stay as they are. The parser setup that registers these listeners probably needs checking to confirm it calls onText. A test should feed a logicalpath element through the parser and assert that the FileItem's logical path holds that text.